On the AMap parking home screens, closing the screen while a nearby-parking search is in flight leaves a background thread blocked forever, waiting for a result that never comes. It leaks the thread and pins the closed activity in memory. Closing the screen mid-search should leave no thread waiting on it, and the closed screen should get no result.

In BookParkingHomeAMapActivity and ShareStaggerParkHomeAMapActivity, a search starts an anonymous worker that blocks on `latch.await()` and then posts `MSG_WHAT_NEARPARKINFO` through `mHandler`. If the screen is destroyed before the search counts the latch down, that worker waits indefinitely. onDestroy saves the last location and clears the handler's callbacks, but neither releases it. My fix is to count the latch down in onDestroy so the worker wakes up. The worker then checks `isDestroyed()` before posting, so a closed screen receives no message. I considered relying on the handler cleanup alone, but it cannot free a thread that is parked in await. Interrupting the thread would need a stored thread reference that the code does not keep.

In SharedParkingTest's `searchesWhereTheMapStops`, after the 刷新 round I move the camera again so a fresh search is in flight. Then I press back and wait until no thread whose class is nested in the activity's class is still alive. That pins down the leak directly.